In the recorder wave track drawing loop, the sample x position, (volume.getmTime() - timeInPoint) * minLengthByTime, is computed three times for each volume sample. This makes the loop harder to read and easy to get out of sync. It should be computed once and reused, and the drawn waveform must stay exactly the same.

The loop walks visibleAudioVolumeObjects. For each sample it finds the x position from the sample time minus timeInPoint, scaled by minLengthByTime. It skips the sample when that x is past mRect.right. Otherwise it draws both leftPath and rightPath at Math.max(x, that position), with the height clamped by upperBound or lowerBound. The same expression appears in the bounds check and in both lineTo calls. If someone later edits one copy and forgets the others, the check and the points can disagree without any sign.

I'll store the value in a local float, sampleX, and use it in all three places. The expression has no side effects, so computing it once changes nothing. The check stays <=, and the Math.max clamp against x stays as it is. I'm leaving volumeHeight(volume), which is called twice, alone to keep this change small. A test should confirm that the path points are the same for samples on both sides of mRect.right, including one exactly at the edge.